The navigable-obstacles bottom sheet does not build against the current utility library and view binding. Its peek height relies on a screen-height helper that is no longer available, and its close handler is attached to a binding field that no longer exists. The sheet should still open at two thirds of the screen height and close when its close icon is tapped.

NavigableObstaclesPop computes its peek height as a0_2.b() * 2 / 3. The name a0_2.b() is unclear, but the intent is the screen height. It binds the layout from the contentView property and attaches onCloseClicked to binding.close. The helper import is gone from the utility library, and the binding no longer exposes close. The layout probably renamed that view, and ObstacleDetailBinding now generates the field as image. I'm calling ScreenUtils.getScreenHeight() instead, since that is the library's public API for the same value. I'm keeping the integer math as is, multiplying before dividing, as the existing comment describes. The base class's content view is reached through getContentView(), which I'm switching to for the bind call.

Wiring the throttle listener to binding.image is the riskier part. I still need to check the obstacle detail layout and confirm that the image view really is the close icon and not some decorative picture. Any other callers of the old helper in the project probably need the same swap. A test should check that the peek height equals two thirds of the screen height, and that tapping the icon dismisses the sheet.